On the home page, the shortcut block under the "资讯" row cuts off the titles of its second row (房产, 二手, 招聘, 更多). Each label should show in full inside the block. Tests should also cover the services section: it should sit in one row of four cells under a single "more" link.

In IndexNewHomeAdapter, the shortcut pager's height is screen width divided by typeCol, times the row count, as if each cell were only its square icon. A cell is probably also the title under the icon, which MenuItemAdapter sizes at a third of the icon width. So on two rows the second row's titles run past the pager's bottom edge and get clipped. I'll make the height (width + width / 3) * row, keeping the same formula as the adapter rather than trying to let the pager measure its own pages. Integer division can lose a pixel, but the title height is derived the same way on both sides, so the two should still match.

The test should place each second-row label in the window and check that its bottom is no lower than the pager's bottom. For services, it should check that cells 0 and 3 of home_gridview share a top and that "更多" appears exactly once.